The network-reply handlers in this fragment and across the app branch on bare -1 and 1 for failure and success. Readers have to guess what the numbers mean, and keeping them in sync with the code that sends the messages is fragile. Every handler should use one shared, named meaning for these outcomes.

Today the fragment's mHandler switches on msg.what. For -1 it cancels the loading dialog, stops the refresh spinner and steps page back on a failed load-more. For 1 it stops the spinner and parses the reply. The literals are repeated in many other handlers too: ShopCartActivity, AddAddressActivity, AddressActivity, ActivityWebView, OrderDetailsActivity and the other Wear3d fragments. Their meaning lives only in comments and in whatever code posts the messages. I'll point all of these at named SUCCESS and FAIL values on Global. That is the one shared place every handler already imports from or can reach. Private constants in each class would just copy the numbers again.

The values have to stay equal to -1 and 1, and they have to be compile-time constants, static final ints, so they still work as case labels. The sending side, probably the HTTP helper that calls sendMessage, still needs a look so it posts the same constants. The branch bodies stay as they are, and the comments get updated to the new names. A test should check that Global.FAIL is -1 and Global.SUCCESS is 1. It should also check that a failure message still stops the spinner and restores the page.